Once a guide dialog closes, the next guide shown should be the other guide, not the one just seen. Today the dismissal stores a token derived from the current entrance, which probably points the next guide back at the same one. This must hold for every way the dialog closes. The dialog also has to keep working with the reworked game preferences accessors that the rest of the app now uses.

On every dismissal, GuideDialog's dismiss listener resets the ad count and then stores `GamePrefs.token = FloatWindowConfig.forEntrance(entrance)`. That is the current entrance mapped through `forEntrance`. What we want is to record the opposite guide, so I'll store `FloatWindowConfig.negate(entrance)` through `GamePrefs.setAdLevel`. This stays in the dismiss listener and not in the button or close-icon handlers. The existing comment relies on that listener running for the button, the close icon and a cancel alike, so the switch can't be skipped by backing out or touching outside.

GamePrefs is moving from Kotlin-style properties to explicit getters and setters across the app. Other callers already use `setIpguEnabled` and `isRewardSent`. So here the message uses `getAdCount()` and `show()` records `setAdStartTime`. That timestamp is still written only after `super.show()` returns, next to `incrementAdShowCount`, so a failed show isn't counted.

A test should dismiss the dialog by each path and check that the stored level equals the negated entrance, with the ad count reset. It should also check that the `cx` message still formats with the current count when `showCount` is set. Whether other readers of the old token still need updating needs a look.